The bottom-sheet helper that room panels such as the gift log view receive as their dismiss callback goes by the generic name DialogHelper, which says little about what it is. Its users should refer to it by a name that describes a bottom popup, so the code reads clearly.

GiftLogView holds a DialogHelper in its callback field and takes one in its constructor. The constructor comment says callback must be non-null if the close button can be clicked, because onCloseClicked calls dismiss on it without a check. Many sibling panels hold the same type in the same way: SearchView, ContributorRankView, RoomUserListView, BelraToView, TreasureView, MicModeView, ChatModeSelector and OnLineUserClickListener. So the rename has to reach all of them at once, or the build breaks.

In this file the work is only the import, the field type and the constructor parameter. The behaviour and the non-null rule stay as they are, and I am not adding a null check. Callers that build a GiftLogView probably need their argument type updated too, and that still needs a look. Comments that name the old type, like the one in RoomUserListView, should be changed as well. No new test is needed beyond the project still compiling and the close button still dismissing the popup.